The Context parameter of createIntent in PrematureFollowUpListActivity carries an annotation named g0, which is unclear. It should carry a standard, readable non-null marker so readers and the IDE's or lint's nullness checks understand that callers must pass a real Context.

Right now createIntent(Context, boolean clearTop) imports android.support.annotation.g0 and puts it on its context parameter. The method passes that context straight into new Intent(context, PrematureFollowUpListActivity.class), so a null would be a caller error. The annotation probably means "not null", but its name says nothing, and tooling may not treat it that way. I'm switching both the import and the use to android.support.annotation.NonNull. I'm not dropping the annotation or making it Nullable, because the context really is required. This is a compile-time marker only, so the clearTop flag handling and the intent contents stay as they are.

The same g0 import and usage appear in other activities' factory methods, such as HospitalRecordActivity, EarlyDevelopmentListActivity, MainActivity, DoctorListActivity, DoctorTeamDetailsActivity and the nutritional-meal activities. I'm changing them all together so the project is consistent, and I still need to search for any remaining g0 references. A check should confirm that the project compiles, that lint warns when null is passed, and that the intents still carry the same flags.